The Moshi JSON adapters for our auth responses, such as VerifyResponse.Data, import helpers from odd, inconsistent packages: a90.ListHashHelper, pg.JsonWriter and json.JsonUtil. Other feature modules use yet other packages for the same helpers. These adapters should rely on Moshi's own JsonWriter and its internal Util, and on a single shared ListHashHelper location. Adapters across features would then read and compile consistently.

Today VerifyResponse_DataJsonAdapter reads access_token and refresh_token through a string adapter. For each one it throws JsonUtil.unexpectedNull when an explicit null arrives and JsonUtil.missingProperty when the key never appears. JsonUtil and JsonWriter come from unrelated-looking packages, json and pg. The sibling adapters for TokenJwsResponse and EfsSsoTokenPayload draw on the same a90, pg and json packages, while OperationDetailsRequest and the portfolio request adapters draw the same helpers from other packages again: serialization, jsonmapping, strings and text. Moshi already ships JsonWriter and com.squareup.moshi.internal.Util, which expose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at those and move ListHashHelper to util.

I keep the same argument order everywhere: property name, JSON name, reader. That way the behaviour stays the same and only the owning class changes. I'm not introducing a local wrapper, because that would just add one more indirection. TokenJwsResponse also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and it has to match what Moshi expects. A test should confirm that a null access_token and a missing refresh_token still raise JsonDataException naming both the Kotlin and JSON names. I still need to check that util.ListHashHelper exists and that the other adapters not yet touched get the same treatment.